The names of the Widget geometry accessors don't match what they return. measure gives the X offset, offsetX gives the Y offset, offsetY gives the width, and stride gives the height. Callers like the menu scene layout are hard to read and easy to get wrong. The accessors should be named for what they return.

Widget declares four abstract accessors with misleading names. In FrameItem and Layer, measure returns the x origin (mirrored when flag bit 2 is set), offsetX returns the y origin (mirrored on bit 1), offsetY returns the width, and stride returns the height. In Scene, fontY and descY are built from fontHolder.stride(0), which is really the font holder's height. That is correct behaviour, but reading it as a "stride" suggests something else. I am renaming the accessors to getOffsetX, getOffsetY, getWidth and getHeight, with a transform parameter, rather than adding aliases. Aliases would leave two names for each value and keep the confusion alive.

Since the methods are abstract, every subclass and caller has to move together. That covers FrameItem, Layer, AnimatedSprite, SpriteSheet, Hud, SpriteLayer and this Scene layout. Any other Widget subclasses still need a look. The paint signature is also being reordered to (g, x, y, transform). A test should confirm that the computed values do not change, for example fontY and descY for a known font height, and the mirrored offsets when flags 1 and 2 are set.